The card list adapter draws the rarity frame and the combat or magic symbol through our in-house ImageLoader helper. We want it to use Picasso, the standard Android image library, so that image loading is consistent with the other screens that are moving to Picasso. Afterwards every row should look exactly as it does now: the same frame for each rarity, the same symbol for each type, and no change to how buy taps or row taps work.

Right now the adapter's bind code chooses a drawable by `hc.rarity` and loads it into `ivBorder` through `ImageLoader.get()`. Rarity "0" gets the neutral frame. "1" and "97" get bronze, "2" and "98" get silver, "3" and "99" get gold, and any other value falls back to bronze. When `hc.type` is non-null, "1" loads the combat symbol into `imgType` and "2" loads the magic symbol. Every call is just load(resource id) followed by into(view), with no placeholder or fade options. That means I can swap the entry point to `Picasso.get()` and change the import to `com.squareup.picasso.Picasso` without touching any branch. Picasso accepts a drawable resource id and loads it into an ImageView through the same call chain.

I am keeping this a straight call-for-call swap. I am not folding the rarity ladder into a lookup or a shared helper, because the other screens disagree about the fallback for unknown rarities. TabService uses neutral for the old card and bronze on the new side, while this adapter uses bronze. Merging them would quietly change what some screens show. The existing behaviour stays the same: an unknown type loads nothing, so `imgType` keeps whatever image it already holds, and `hc.rarity` must still be non-null.

Other classes also call into ImageLoader, including TabService and the treasure activities. They need the same move, and where they set request options such as a fade or crop flag, those need a look to find the matching Picasso call. The Picasso dependency also has to be in the build. A test should bind rows with rarities 0 through 3, 97 through 99 and an unknown value, plus types "1", "2" and null, and check that each row gets the expected frame and symbol drawable.